The parameter name `_tag` in `_createmenu` says nothing about what it carries: the edit reference stored in `_cliedit`. A stray unused `new List()` also sits in the rebuild branch. The method should read clearly without any change in behaviour, matching the naming cleanup happening across the browse pages.

Today `_createmenu` takes a String called `_tag`. If `_cliedit` is not "?", an earlier menu exists. In that case the method creates a `List` that is never assigned to anything, clears the parent page's `MenuItems`, and sets `_flagrefresh`. Then it stores `_tag` into `_cliedit` and adds the Select and History items. The name `_tag` is misleading because the value is the edit reference. The orphan `new anywheresoftware.b4a.objects.collections.List()` does nothing, since the clear call works on the page info's existing items.

I'm renaming the parameter to `_editref`, updating the single assignment, and dropping the dead allocation. I'm not restructuring the menu logic. The permission handling and the "?" sentinel stay as they are. Callers pass the value by position, so they probably need no edits, but I'll still check them. Behaviour should be identical. A test should confirm that calling the method twice clears the old menu items and leaves `_cliedit` holding the passed reference.